The per-class Dagger injector modules, such as TargetClassesModule_CStartNewGameJob and its siblings for WebUtils, LoginJob and the rest, use a verbose layout that differs from the project's compact formatting style. They should be reformatted consistently so that diffs stay clean and reviews stay simple, with no change to behaviour.

At present each TargetClassesModule_C* class spreads the @Module annotation's subcomponents argument across three lines. It also writes its empty private constructor, and the empty Factory interface nested in its Subcomponent, with the closing brace on its own line. This is purely a style mismatch. The short annotation fits on a single line, and empty bodies read more naturally as {}. Editing only one module would leave the set inconsistent, so the same reformatting has to be applied to every sibling module: StartNewGameJob, WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob, and probably others of this family.

The semantics must stay exactly the same. The subcomponent class reference, the @Binds/@IntoMap/@ClassKey binding, the private constructor and the @Subcomponent.Factory interface keep their meaning. Only whitespace and line breaks change. The sensible check is a compile of the Dagger graph together with the existing injection tests. Those should pass unchanged, and the generated component code should be identical.